The edit-template screen tests clear FileProvider's cached storage roots only when each test begins. After the last test in the class, the roots from that test's storage stay in the static cache. Any later test class in the same run that uses FileProvider can then resolve against a directory that no longer applies. The cache should be empty when each test starts and again when it finishes, so no test leaves roots behind for others. A misleadingly named local variable in the save-to-gallery test should also read clearly.

Right now the `grant()` setup method in EditTemplateTest does two unrelated jobs. First it reflects into FileProvider's static `sCache` through ReflectionHelpers and clears it. Then it grants camera and storage permissions. The clearing exists because FileProvider keeps the path roots it built for whichever test touched it first, while each Robolectric test gets its own storage. Clearing only in `@Before` protects the tests inside this class. The last test still leaves its roots in the static map, and another class in the same JVM that hits FileProvider would probably inherit stale paths.

I'm pulling the clearing into its own public method, annotated with both `@Before` and `@After`. That way the cache is empty going into every test and coming out of it. Keeping it separate from `grant()` also makes each method's purpose obvious, and JUnit 4 allows one method to carry both annotations. I could add a class-level `@AfterClass` instead, but that would still let roots leak between tests if ordering ever changes. Clearing on both sides is cheap and symmetric. The cast to `Map<?, ?>` and the reflective field name stay the same. The only edge case is the field being absent, and that would already fail today.

While here, I'm renaming `gallery2` in the create-and-save test to `cameraRoll`, since it points at DCIM/Camera. Its behavior is unchanged. There is nothing new to test here. The existing tests should simply keep passing whatever order they run in.